On a phone, opening a TV channel in the mobile TV player still leaves the top bar and its tabs showing. They sit over the picture at the top of the screen. The top bar should hide while a channel plays. When the player is maximized, the bottom bar should hide as well, so the video gets the whole screen.

Today MobileTvPlayerScreen sets up its player state, including the isMaximize flag and the extended state controller, but it never touches the app's bars. Whatever top and bottom bars the surrounding screen showed stay visible. The picture sits at the top, so the top bar's tabs cover it. The scaffold exposes LocalTopBarController and LocalBottomBarController, so I can drive the bars from inside the screen. I call updateBarVisibility(false) on the top bar unconditionally. For the bottom bar I call ChangeCurrentVisibility(!isMaximize.value), so it hides only in maximized mode and comes back when the player is restored. Reading isMaximize during composition should make toggling it recompose and re-apply the visibility, but I still need to confirm that.

I still need to check that leaving the player brings the top bar back, probably because the next screen sets its own visibility. The StartTest J3 scenario should pin this down. After the Live events step it taps TV, waits for "News 24", taps that channel, then waits until "Live events" disappears from the screen texts. The test then goes on to Settings as before.